Endpoint path constants are split across two configuration classes. The member-API paths, such as the major list, HTML content, FAQ, exam submission and course scan, sit apart from the other constants. Callers then have to know which class holds which path. Consolidate them so every endpoint path comes from the single main constants class, with no behavior change to the requests.

In the splash screen, the major-list request builds its URL from the member API base plus AppConstants2.MAJOR_LIST_PATH. The same constant is passed to RequestRecorder.record once the sync thread starts. The class already imports AppConstants for other values, so the second import exists only for this one path. Other request classes do the same: the FAQ fetcher, recommended-books, FAQ upload, course scan, exam submission, support check, HTML content loaders and RemoteQuery. This is why the split feels arbitrary. I'll point every reference at AppConstants and drop the AppConstants2 import wherever AppConstants is already imported.

This only holds if AppConstants defines each moved name with exactly the same value, so the URLs and the recorded request key stay the same. That needs a check when the constants move. After that, AppConstants2 probably has no users left and can be deleted, but I'll search the project first, because files I'm not editing may still reference it. MajorSyncTest builds the major-list URL the same way. It should keep passing, but since it reads the same constant it cannot confirm that the URL it builds is unchanged.